RememberedContent implements the project's own three-argument callback interface g80 and exposes its body as c(...). Kotlin and Compose code that expects a standard three-argument function cannot take it directly. It should be usable wherever a plain Kotlin three-argument function is expected.

Right now RememberedContent implements g80 and overrides c(Object, Object, Object). The body casts the third argument to Number, casts the second to the composer type hp, and then makes its composer calls. Its callers are tied to g80. The same thing is being done across the module: f80 becomes Function2 and b80 becomes Function1, each with invoke. ComposableCallWrapper, for example, now keeps its content as a Function3 instead of a g80. So this class has to switch to Function3<Object, Object, Object, Object> as well, with invoke carrying the same body.

Keeping g80 and wrapping it would leave two parallel callback styles. Changing the supertype removes the adapter. The body stays the same, so casting behaviour is unchanged. I still need to look for any other caller that holds this class as g80 or calls c. A test should confirm that invoke on an instance, given an hp composer and an integer flags argument, follows the same path c used to.